On the exam entry screen, switching between exams can leave an earlier exam's yellow, white or blank fragment lingering underneath the new one. Also, the arrow for picking among exams stays hidden after the list grows back to two or more. Each selection should show only its own fragment, and the arrow should show whenever there is more than one exam.

Right now hideCurrentFragments only calls hide() on whichever of yellowFragment, whiteFragment and blankFragment is added. The fragments stay attached to the FragmentManager in a hidden state, so repeated selections keep stacking instances in the container. Those hidden fragments still hold state and can reappear through lifecycle events. Switching to remove() detaches them, so the transaction that adds the next fragment leaves only that one in the container. A fragment that is removed and later needed again is probably re-added by showFragmentForStatus. I still need to check that it adds a fresh or re-addable instance and does not assume the old one is still attached.

In the exam-loading callback the arrowIcon is set to GONE when exams.size() is less than 2, but nothing ever sets it back to VISIBLE. Once it is hidden, a later load with more exams still leaves it hidden. I'll add the else branch. A test should check that after several exam switches the container holds exactly one fragment, and that the arrow's visibility follows the exam count across reloads in both directions.